Parameter null checks across the codebase call the stock Kotlin intrinsics helper, while the rest of the project uses the project's own Rc.Intrinsics class. This binding inflater, and the model and lambda classes like it, should use that same helper so that there is one consistent dependency for null checks.

Right now InitBindingInflater's invoke casts its three arguments to a LayoutInflater, a ViewGroup parent and a boolean. It checks the inflater with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "p0", then inflates R.layout.fragment_init detached. I want that check to go through Rc.Intrinsics instead. The project's helper exposes it as g, which takes the same value and name arguments, so the call becomes Intrinsics.g(layoutInflater, "p0"). Because the class name stays Intrinsics, swapping the import and renaming the method to g is enough. FunctionReferenceImpl is a different class in that package and keeps its own import.

I'm not adding a local wrapper or a partial shim. The same swap has to be made in every file that uses the stock class, such as the SOAP envelopes and bodies, FuelCardsResponse, ByteArrayQueue and the Compose lambdas. Otherwise both helpers stay in use. I still need to confirm that Rc.Intrinsics.g actually throws on null. A test should pass a null inflater and expect a failure, then pass a real inflater with attachToParent set to false and check that the view comes back detached.